The adapters, PlaylistAdapter among them, carry one-shot local variables that are assigned and then used once on the next line, such as an image URI or a status value. This is clutter that makes the bind code harder to read. Inline these values while keeping behaviour unchanged.

In PlaylistAdapter's row binding, the album art URI is stored in a final local, `uri`, that is followed by two blank lines and then passed once to `imageLoader.displayImage`. The status shown to users whose type is 1 is likewise read into `status` only so it can be fed to the switch. Neither local is used again or captured by a lambda. The click listener looks up its track when the click happens. So I can pass `track.getMediaArt()` and `track.getStatus()` straight in. The call order and arguments stay the same, so the displayed image and status text do not change.

The same pattern appears in the other adapters, in the options builders, the dialog `alert` locals, `error` checks and share subjects, and I fold those the same way. Where this removes the last use of `DialogInterface`, the import has to go as well. This is purely a refactor, so existing binding tests should pass unchanged. A useful one would check that the album art view and each status case still render the same after binding.